The click listener that serves several views by a type code does not build cleanly. Several imports point at packages that do not resolve, such as Function0 and Unit from unclear packages and FragmentContactsBrowserBinding outside the app's binding package. The type 4 branch opens an image viewer on DetailActivity through unclear helper types, with a placeholder one-item list that always passes its empty check. I want the listener to compile against the real Kotlin and generated binding types, and I want the unusable image-viewer action dropped.

Right now ViewClickListener imports Function0 and Unit from packages whose names are unclear, and FragmentContactsBrowserBinding from a bare databinding package. Companion classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit, and com.valrovik.wikimbti.databinding. I'll point these imports at the same real types. The type 4 case builds a list through t6.b_2.e0 holding a single placeholder Object. It hands that to hb.a_2 and ib.a_2 with DetailImageLoader and ViewerCallback, sets fields e, g and c_3, and calls show(). Because the list is never empty, the Log.w branch can't run and the viewer would only ever show a placeholder. None of those helper types map to anything I can name, so I'm removing the whole case rather than rebuilding it on a guessed API. That also removes the DetailImageLoader and ViewerCallback imports.

Edge case: with case 4 gone, a click with type 4 drops to whatever default the switch has. I still need to check which views construct ViewClickListener with type 4 and make sure that path doesn't throw or silently swallow a tap the user expects to work. The List import is probably still used elsewhere, so I'll leave it. A test should pin down that types 0–3 and 5+ still dispatch as before, for example that the navigation case still calls navigation with fragment.getContext(). It should also pin down that a type 4 click neither crashes nor casts target to DetailActivity.